The quality-check plan list item holder looks up its seven views by hard-coded integer resource IDs. These numbers are only valid for one particular build of the resource table. Whenever layouts or IDs are added, removed or reordered, the values shift, and the lookups can quietly return null or the wrong view. The holder should find its views by their symbolic resource names, so that it stays correct as resources change.

Right now the ItemHolder constructor calls itemView.findViewById with raw numbers such as 2131296916 for the checkpeople TextView, 2131296921 for the CircularProgressBar, and 2131298076 for cycle_time. Those values are generated by aapt, so nothing ties them to the layout. Any resource change can renumber them. The compiler won't complain, and the first sign of trouble would be a ClassCastException in the ItemHolder constructor or a NullPointerException at bind time. The fix is to import com.pelmeza.propertycommunity.R and use R.id constants. The field names already match the view names: fragment_quality_check_item_checkpeople, _planname, _cycleType, _planprogress, _progress, _layout, and cycle_time. That makes the mapping mechanical, and it keeps the casts unchanged.

Swapping in newer literal values would repeat the problem. Symbolic IDs also let the build fail if an ID disappears from the resources. The same literal-ID pattern appears elsewhere: in QualityCheckPlanAdapter's @ViewField annotations for these same IDs, in its colour passed to setSubTitleColor, and in several other view holders. I'll convert those in the same sweep so the two lookups for this item stay consistent. The adapter's @ViewType layout value is still a literal and probably needs a look too. A test should inflate the quality-check item layout, build an ItemHolder, and assert that all seven fields are non-null and of the expected types.